The job-handler node in our coroutine job code leans on helpers and types that have nothing to do with jobs. It builds its debug string with a method from a QR-screen class. It reports a missing job through a general object utility. It also names the job holder, the shared empty-active state and the list-state interface with opaque or misleading names. This makes cancellation and handler-removal code hard to follow, and it ties coroutine internals to unrelated app classes. I want the node to use the coroutines and Kotlin runtime facilities directly, with clear types, and to behave exactly as it does now.

Today `JobNode` holds its job in a field of type `a83` and reads the state through `M()`. When the node is the job's only handler, `removeFromJob` compare-and-swaps the state field at offset `a83.b`, replacing the node with `b97.O`, the empty active state. It retries while the field still holds this node. Otherwise, if the state is a list-bearing state with a non-null `getList()`, it marks the next node and unlinks itself. The problem is the dependencies. `getJob` calls `ObjectUtils.throwUninitialized` when the job is unset, and `toString` calls `BonusQrScreens.identityHashHex`. Neither belongs in coroutine job code, and the names `a83`, `b97` and `ListState` say nothing about their role.

I'll make the node depend on the real runtime pieces. The missing-job path goes to `Intrinsics.throwUninitializedPropertyAccessException("job")`, keeping the trailing `throw null` so the compiler knows the method never returns normally. The debug string uses `DebugStringsKt.getHexAddress` for both the node and its job. That helper is probably the same identity-hash hex, but I still need to check that the format matches. The holder type becomes `JobStateHolder` and the sentinel becomes `EmptyState.ACTIVE`. The interface the node implements and tests against becomes `IncompleteState`. I could keep wrapping the app helpers under better names, but that would leave coroutine internals coupled to unrelated classes. The neighbouring serializer and property-reference code is moving to the library calls for the same reason.

The interface change reaches beyond this file. `ListHead` must implement `IncompleteState` too, or the `instanceof` check in `removeFromJob` stops recognising the list head. Any other code that tests for or casts to the old interface also needs a look. The CAS logic itself doesn't change: it still uses `compareAndSwapObject` and a `getObjectVolatile` re-read on offset `b`. The field name `b` and accessor `M()` stay as they are for now.

Tests should check three things. First, `getJob()` on a node with no job throws an uninitialized-property exception that names "job". Second, `toString()` keeps the shape of simple class name, '@', hex address, then "[job@" with the job's hex address and ']'. Third, removing a sole handler leaves the job in the shared empty-active state, and removing a node from a list-head state unlinks it without touching the job state.